HonorRouteActivity's handler keeps a strong reference to the activity, which defeats its WeakReference and can leak the activity. It also delivers JSON results to an activity that is already closing. Results should reach the activity only while it is still alive and not finishing.

Right now MyHandler wraps the activity in a WeakReference but immediately calls get() in the constructor and stores the result in the mActivity field. That field holds a strong reference for the handler's whole life, so the weak reference does nothing. Any pending message keeps the activity reachable after it is destroyed. The null check in handleMessage also never fires in practice, because mActivity is never cleared, so handJson can run on a dead or finishing activity.

My fix is to drop the constructor assignment and resolve the reference inside handleMessage into a local. I'll skip the message if the activity is null or isFinishing() is true. Simply nulling the field in onDestroy would also work, but it depends on lifecycle wiring. Reading the reference locally is self-contained. The mActivity field declaration probably becomes unused and should be removed or checked. Also worth checking: removing pending callbacks in onDestroy. A test should post a message after finish() and confirm handJson isn't called.